In Invitation, the sender's profile id comes back from getStatus and the thumbnail URL from getMessage. Those names hide what the values are, and the class comment has to explain the mapping. Each accessor should be named for the value it returns, so callers and tests read clearly.

Invitation keeps a profileId and a profileThumbnailUrl. The accessor that returns profileId is called getStatus, and the one that returns profileThumbnailUrl is called getMessage. Nothing in the class suggests any status or message meaning. The class comment exists partly to warn readers about this mapping. I'll rename the two accessors to getProfileId and getProfileThumbnailUrl. I'll keep them final, with the same return types and bodies. The comment then only needs to mention getIndexText for the name. I'm renaming rather than adding new getters beside the old ones, because two names for the same field would keep the confusion alive.

Every caller has to move with the rename. ReceivedListAdapter reads the thumbnail through getMessage, and its comment about getMessage should probably be revisited too. The parser test asserts both values through the old names. Other adapters likely call getStatus, so I need to search the project for them. One thing to check: getIndexText comes from IndexedItem. I should confirm that getStatus and getMessage are not declared on that interface before renaming them here. The updated parser test should show that the parsed id 8 and the thumbnail URL are read through the new names.